The BaseView callback that shows the blocking loading dialog is named showEmptyView, but it actually shows a progress dialog. An empty-state placeholder is never shown. The name misleads anyone reading the view models and may lead to misuse. It should be renamed so the name says what it does, and every caller and implementer should follow.

In DetailCertificationViewModel, mode 1 calls navigator?.showEmptyView() before fetching apiHelper.lastExam. Mode 2 calls it only when hawkHelper.passExam is null. Otherwise it sets certification from the cached value and still fetches certificateDetail. BaseActivity implements this callback by showing pDialog if it is not already showing, and BaseFragment forwards it to the host activity. So "empty view" describes nothing that happens. I'm renaming the method in BaseView to showProgressDialog, which pairs with hideLoading. I'm not adding a second method and keeping the old one, because an alias would leave the confusing name in use.

Because this is an interface rename, every implementer and caller has to change together. That covers BaseActivity and BaseFragment, and the calls in ELicense, Registration, HistoryCPD, Profile, Login, Pdf and this view model. The doc comments that mention the old name need updating too. In this file the conditions stay exactly as they are, including mode 2 skipping the dialog when cached data exists. It is worth searching the project for any remaining references. A test should check that mode 1, and mode 2 with no cached pass exam, invoke showProgressDialog on the navigator, and that mode 2 with a cached value does not.